The splash screen's consent-and-ad flow is hard to follow because its two main methods have unclear names, `fornpa` and `afternpa`. Neither name says what the method does, and a comment explaining the timeout hand-off refers to one of them by that opaque name. Anyone tracing how the splash moves from the consent request to loading the interstitial ad has to read each method body to understand it. The methods should have names that describe their jobs. Behaviour must not change: the consent check, the form handling, the fallbacks and the timeouts should all work exactly as they do today.

Right now the splash activity posts an `AdTimeoutRunnable` for 12000 ms and then calls `fornpa()`. That method builds a `ConsentRequestParameters` and requests a consent info update. If a form is available it calls `loadForm()`. If no form is available, or the update fails, it falls through to `afternpa()`. `afternpa()` builds an `AdManagerAdRequest` and loads the interstitial ad; a comment notes it re-arms things so the ad or the timeout can navigate after consent. `loadForm()` shows the form when the status is REQUIRED, clearing `Ad_Show` while the form is up. Once consent is OBTAINED it calls `afternpa()`, and on load failure it still calls `afternpa()` so the splash never stalls.

The trouble is only with naming. I'll rename `fornpa` to `requestConsentInfo` and `afternpa` to `loadInterstitialAd`, since those are what the methods actually do. I'm choosing a pure rename over restructuring the flow: the consent dismissal path and the timeout interplay are delicate, and I don't want any behavioural change mixed into a readability change. The same goes for `loadForm`, which already has a clear name and stays as it is.

Both methods are public, so I need to make sure nothing outside this activity calls them. Inside the file I have to update every call site: the one in the setup branch, the two in the form callbacks, the load-failure handler, and both failure paths in the consent request. I also have to update the comments that mention `afternpa` by name. These are the one about holding off the timeout and the one about the reload re-checking status. Otherwise they would point to a method that no longer exists. Related renames are happening elsewhere, such as `getPosition` to `onItemClick` in `HomeAdapter` and the resize helpers in `Selected_Image_Grid`, but they are independent of this one.

Since behaviour shouldn't move, the tests worth having should pin down the paths themselves. A REQUIRED status shows the form and suppresses `Ad_Show` until dismissal. OBTAINED, a non-required status, a form load failure and a consent update failure each lead to the interstitial load. The timeout is still scheduled at 12000 ms on the consent path and 3000 ms otherwise.